PanelConfig and related settings classes hash their nullable string fields through HashCodes.combine. We want every class on the one shared helper for null-safe string hashing, so the duplicate can go. Hash values must not change, since equal objects must keep matching hashes.

Today PanelConfig.hashCode starts from the title's hash times 31. It then folds subtitle, description, iconUrl and actionLabel in turn through HashCodes.combine(value, accumulator, 31). Last come enabled and visible, using the Boolean.hashCode constants 1231 and 1237. SettingsParcel and PlaybackSettings use the same pattern, and other classes probably do as well. I want one helper for this fold. I will switch to MiscHelpers.hashString, which takes the same arguments in the same order: value, running result, multiplier. That makes each call a one-for-one swap, with the field order and the boolean handling left as they are. I am not inlining the arithmetic in each class, because that would spread the same logic across many files.

The risk is that the two helpers differ in how they treat null, or in where the multiplier is applied. I still need to check that hashString gives exactly what combine gave, both for null strings and for non-null ones. Every remaining caller of HashCodes.combine across the project has to move over too. A test should build PanelConfig instances with each nullable field set to null and to a value. It should then check that the hashCode results match the old values, and that equal instances hash the same.